The UI test classes each carry their own private copies of the same helpers: finding the nth fragment of a type, tapping a list row, reading a row's or a screen's texts, and registering and signing in a fresh farmer. The knowledge-centre tests duplicate what the query and product tests also do by hand. When one copy changes, the others drift. The tests should share one set of these helpers from the common app-running support, and the knowledge-centre tests should keep checking exactly what they check today.

Today the knowledge-centre test class defines its own `fragment(kc, type, nth)`, which walks `getSupportFragmentManager().getFragments()` and returns the nth instance of a type. It also defines `row(f, recyclerId, index)`, which scrolls the `RecyclerView` to the position, idles, and takes the view holder's `itemView`, and `texts(Activity)`, which collects every text under the decor view. `rows` builds each row's text list by calling `row` for every adapter position. `openKnowledgeCentre` registers a new farmer through `AuthTest.newMobile` and `AuthTest.newFarmer`, signs in on an `ActLogin` via `AuthTest.signIn`, waits for the login to finish and takes the next activity as Home. The query and product tests have near-identical private versions: `page`, `type`, `select`, `search` and a local `newFarmerHome`.

All of this comes from having no shared place for these helpers, so each test class grew its own. `AppRun` is already the shared runner, with `start`, `next`, `idle`, `waitUntil`, `snackbar` and a low-level `texts(View, List)`. I am moving these into it. In this class that means calling `AppRun.fragment`, `AppRun.tapRow(recycler, index)`, `AppRun.texts(activity)`, `AppRun.rows(recycler)` and `AppRun.newFarmerHome()`, then deleting the local `fragment`, `row` and `texts` and the login boilerplate. With those gone, the `RecyclerView` and `ActLogin` imports have no users left.

I could instead have kept a class-local `row` and only shared `fragment`. But the query tests need the same fragment lookup on `ActFarmerService`, and the product tests need the spinner and search helpers, so a partial move would still leave copies behind. For the same reason `AppRun.fragment` should probably accept any `FragmentActivity`, not just `ActKnowledgeCenter`. `tapRow` takes the `RecyclerView` itself rather than a fragment and an id, so it works in activities without fragments. The cost is that callers here now write `blog.getView().findViewById(...)`. I keep the local `rows(Fragment, int)` because it expresses "first text of each row", and that is what `waitForRows` compares.

Some edge cases have to carry over. `FragVideo` appears twice, once for demonstrations and once for training, so the shared `fragment` must keep counting `nth` across instances of the matching type only, and still fail loudly when no instance is found. `tapRow` must still scroll to the position and idle before it asks for the view holder. Otherwise off-screen rows, such as the third pop link, have no holder. `rows` still drops rows with no text, because the local `rows` skips empty lists. `newFarmerHome` must still give each test a fresh farmer. The `lastMobile` counter in `AppRun` probably serves that. It has to reach Home by the same login path, with the login screen finishing before `next` is taken.

Other files change along with this one. `AppRun` gains the helpers and the imports they need, including the new `signIn` overloads and `trySignIn`. `QueryTest` and `ProductTest` switch to the shared calls and drop their copies and unused imports. Whether `AuthTest` keeps its own `newMobile`, `newFarmer` and `signIn`, or delegates to `AppRun`, still needs a look. This class no longer calls them, but other tests may.

A refactor like this is verified by behaviour staying the same. The existing knowledge-centre tests should pass with the same expected titles, selection indices, video ids and weather texts. In particular, tapping index 1 of the training list must still open "Training Video" with the audio view visible, and index 2 of the pop links must still open "Mulching vegetable beds". If `tapRow` or `fragment` resolved a different instance or position, those assertions would catch it.